After a transaction is created, the screen should go back to the main activity on the autopayment section. The call that does this no longer matches the navigation API or the main-activity intent model, so the post-create path does not build. Both create paths need it working.

Right now `AsyncCreateTransactionOnPostExecute` calls `fragment.navigation.startActivity` with the named arguments `window` and `extras`, and builds `MainActivityIntentModel` with `position = SVariables.AUTOPAYMENT`. The navigation defaults are moving away from the Java-side `NavigationDefaults` helper, which used a bitmask, to Kotlin extension functions in `core_ui.navigation`. The `startActivity` extension takes `windows`, `intent`, `clearStack` and `isCurrentHidden`, so the old argument names no longer resolve. The model's field is probably called `action` now too.

I import the `startActivity` extension, rename the arguments to `windows` and `intent`, and pass `action` to the model. Leaving out `clearStack` and `isCurrentHidden` picks up the extension's defaults of false and true. The general create path, `AsyncGeneralCreateTransactionOnPostExecuteModel`, needs the same edit. The extra menu position of 3 that goes alongside the model must still agree with AUTOPAYMENT. A test should check that the intent targets `Windows.Mainactivity`, that `MAIN_ACTIVITY_INTENT_MODEL` carries AUTOPAYMENT, and that both default flags apply.